KeyedValueFactory is meant to hand Hilt the builder for an activity's component, but it does not act as one. It implements an unrelated measurement-library interface and stores a string key into a builder object. Activities need a real activity component builder. It should take the Activity, reject a missing or null one, and build the activity component over the app and retained components.

Today KeyedValueFactory implements C_2. Its single method a takes a p_2, casts builder to p1_2, calls a() on it, then e() with the key cast to String and the argument, and returns the result. None of that fits what activity injection needs, which is an ActivityComponentBuilder with activity(...) and build(). The class comment already says both fields are untyped and cast on every call, so a wrong type fails at the call and not in the constructor. I keep that shape rather than retyping the constructor, because callers probably construct it with plain Objects.

I make it implement ActivityComponentBuilder. The new activity field is set via Preconditions.checkNotNull and the method returns this. build() calls checkBuilderRequirement on the activity, then constructs ActivityComponentImpl from builder cast to AppComponent2 and key cast to SingletonComponent. This matches the fragment, view-model, service and retained builders that sit alongside it. Callers that pass other types need a look. A test should pin three things: build() without activity throws, activity(null) throws, and build() returns an ActivityComponentImpl. The Activity itself is not passed on to ActivityComponentImpl.